The dial-number dialog works, but part of it reads in a misleading way. In the international branch of the call-mode switch, a local String reuses the name of the phone-number EditText field and hides it for the rest of that case. A comment has to warn readers that "phoneNumber" stops meaning the input box there. Text sizes are also written as a double cast to float instead of a plain float literal. I want this code easy to read and safe to edit, with the dialled number, placeholders and text sizes behaving exactly as they do now.

Right now the international case of the switch builds the final dial string in a local String called phoneNumber. It takes phoneNum, drops "+" and turns "-" into spaces. It then appends "," plus the extension, once the "not filled in" placeholder text (R.string.btn_non_write) is stripped from extNum, as long as what is left is not empty. The result goes into finalPhoneNum. The class also has a phoneNumber EditText that another case greys out, disables and fills with the placeholder. The local hides that field from its declaration to the end of the switch block. The existing comment admits this: locals in one case stay in scope for later cases, so names like number and ext are already taken. Anyone adding code after that point and meaning the field would hit a type error, or get the wrong object. The helper is also called ext1, which says nothing.

I'll rename only the two locals, to names that say they belong to the international case. I'll also cut the comment down to the part that is still true, that these locals need names other than number and ext. Renaming the field would be wider. It is probably bound to a view and used in several cases, and that needs a look before touching it. Wrapping the case body in braces would also fix the scoping. But the comment already sets a naming convention for this switch, so giving distinct names fits better than changing the block structure in just one case.

The (float) 15.5 casts on extNumber, crowncodeEdittext and phoneNumber become 15.5f. 15.5 is exactly representable in binary, so the float value passed to setTextSize is identical and nothing on screen changes. The string logic keeps the same replace order and the same empty-check on the extension, so the output is the same. Related files get the same kind of tidy-up, such as clearer parameter and local names in the beacon and QR code fragments. An unused EditText import also goes from a date-picker dialog. This file needs nothing beyond the rename and the literals.

A test should pin down the international result. A number with "+" and "-" plus a real extension should give the stripped number, a comma and the extension. An extension equal to the placeholder should add no comma at all. The greyed-out fields should still show the placeholder at a text size of 15.5.